The drawing view exposes its undo and redo actions as `undo2` and `redo2`. The numbered names are unclear, and anyone wiring up the toolbar has to guess whether an `undo`/`redo` pair exists somewhere else. These should simply be `undo` and `redo`. The undo and redo buttons in the main activity must keep working exactly as they do now.

While in this code, the bitmap-brush tinting is set up in three places through a doubled, nested colour-filter call that is confusing to read. It should read as one plain assignment of the multiply tint, with no change in how brushes look.

Today `DoodleView` has `undo2()` and `redo2()`. `undo2` moves the last entry of `drawEvents` onto `redoEvents`, and `redo2` moves the last entry back. Both are guarded by a size check, so empty lists are a no-op. Nothing suggests another undo or redo exists beside them, so the suffix only adds noise. I'm renaming them to `undo()` and `redo()` rather than keeping the old names as aliases. The only callers I know of are `undoOnClick` and `redoOnClick` in the `Doodlz` activity, and those get updated in the same change. I still need to search the project for any other reference to `undo2` or `redo2`, such as another activity or a test, before I'm sure nothing else breaks.

Two comments also mention the old names: the one in `onSizeChanged` about `drawCanvas` being null until first layout, and the one in `setDrawViewBack` about the background action going to the redo list. Both need updating so they don't point at methods that no longer exist. The behaviour they describe doesn't change. `clear`, `undo` and `redo` still need the view to have been laid out first, because `drawCanvas` is only created in `onSizeChanged`. A background change is still pushed as a `BackgroundAction` into `drawEvents`.

The second cleanup is the tint expression `paint.setColorFilter(paint.setColorFilter(new PorterDuffColorFilter(...)))`. It appears where the brush stamp is scaled, in the colour-setting branch guarded by `useBitmapBrush`, and in the setter that assigns `brushColor`. As I understand `Paint.setColorFilter`, it probably returns the filter it was handed. If so, the outer call just sets the same filter a second time, and the result is identical. I'm reducing each site to a single `setColorFilter` with a `PorterDuffColorFilter` in `MULTIPLY` mode built from `paint.getColor()`. I could pull the three sites into a helper, but I'm keeping this a readability fix and leaving the structure as it is. The `brushSize`-must-be-at-least-1-px constraint on `createScaledBitmap` and the half-size computation from the scaled bitmap stay untouched.

For tests, I want to pin down several things:
- After drawing and calling `undo()`, `drawEvents` shrinks by one and `redoEvents` gains that event.
- `redo()` reverses this.
- Calling either on an empty list does nothing.
- With `useBitmapBrush` on, setting a colour leaves the paint with a multiply `PorterDuffColorFilter` for that colour, the same result as before.
- Tapping the undo and redo buttons still reaches these methods.